The chat requests screen, where chats started by strangers wait to be accepted, does not work: the view model it asks for is not registered with the dependency graph. Hilt's view model factory only builds the view models it knows about, so the screen cannot get its view model and never shows the requests. The screen should get its view model from the graph the same way the other chat screens do. Then it can list the pending requests, its search can narrow them, and it can open the spam list.

ViewModelCImpl wires every Hilt view model by hand. It keeps a Provider field per view model, a map from each class to its provider, and a key set that marks each class as true. Every chat screen (NewChatViewModel, DialogsViewModel, RenamePeerViewModel) is in all three places, but ChatRequestViewModel is in none. HiltViewModelFactory checks keySet() before it builds anything, so a request for ChatRequestViewModel falls through to the activity's default factory. That probably fails, because the constructor takes a chat manager argument.

The fix follows the existing pattern. I'll add an import, a chatRequestViewModelProvider that builds ChatRequestViewModel from singletonCImpl.chatManagerProvider.get(), and an entry in both the provider map and the key set next to DialogsViewModel. The view model takes only the chat manager, unlike NewChatViewModel, which also takes the address resolver. Missing the key set entry alone would leave the factory ignoring the class, so both entries have to change together. The step classes in the other file reach viewModel.chatManager from outside the class, so that constructor property has to become public. The pl1 call there also needs explicit type arguments. A test should get the view model through HiltViewModelFactory built over ViewModelCImpl.keySet() and ViewModelCBuilder, exactly as the screen does. It should seed one accepted chat and two strangers' chats, wait until isLoading is false and exactly those two requests are listed, and then check that the search narrows the list.